The shared dialog field on MyApplication is called settingsStore, but it holds an AppDialog that other code dismisses. The name suggests a settings store and misleads anyone reading it. Nearby code also carries throwaway local variables and an oddly capitalised constructor parameter that add noise. I want clearer naming and tidier code, with behaviour left exactly as it is.

MyApplication exposes a static AppDialog named settingsStore. MainActivity's pause handling checks it for null and calls dismiss() on it. The object is a dialog, not a store of settings, so I'm renaming the field to dialog. Every reference has to move with it. The onPause block in MainActivity is one, and anywhere else that assigns or reads it still needs a look so the project compiles. I prefer a plain rename over adding a wrapper or accessor because nothing about how the field is used should change.

While I'm in these files I'm dropping single-use locals. The WebSettings local named client only calls setRenderPriority(HIGH), so that can be done directly on browser.getSettings(). In onSuccess, state is just a copy of result. SplashAnonymousRunnable has a capitalised parameter SplashActivity and a local splash that copies activity. None of this changes behaviour: the null check before dismiss stays, the CONNECTED branch stays, and the login callback still gets the same activity. A compile plus a pause with and without an open dialog is enough to check.